The analytics user-properties sink no longer compiles against the current helper and model APIs. It calls a logging helper that has been retired across the codebase, treats ValueCheck.isValid as a property, and reads games, units and the bid through accessors that are gone or have changed. I want it building again against the current APIs. It should still report the same user properties, and it should still log a failure event and fall back to an empty bundle when reading them throws.

AnalyticsUserProps is an EventSink that logs nothing itself. It only supplies user properties through buildBundle, and it is enabled when ValueCheck isn't valid. Right now it reads `!ValueCheck.isValid` as a property, counts games through GameManager.getInstance().getGames(), passes totalUnits straight into putLong, and gets the bid from User.getBid. Its catch path calls the free function logEventWithDefaults(context, ...). The project is moving to a single context extension, logEvent from app.util, and other call sites such as the footer click handlers, ExitDialog and TosAcceptClick are switching to context.logEvent too. So this file has to follow along.

The fix is to call ValueCheck.isValid() as a function and switch the log call to context.logEvent. GameManager now exposes getInstance() returning itself, so I'll keep that call and read moreGamesList.size for the count. totalUnits is probably no longer a Long, so I convert it with toLong() before putLong. The bid comes from User.createBidId(context), the same call MarsLambda and TelvoLio's uid fallback now use. I'll rely on the bundle keys staying the same so downstream dashboards don't break. One thing to check is that moreGamesList means the same thing as the old games list, or GAMES_COUNT will quietly change meaning.

The try/catch on Throwable stays as it is: any failure logs FAILED_GET_USER_PROPERTIES and replaces the bundle with an empty one. A test should pin three things: the keys and values for a known local user, the empty bundle plus the logged event when a getter throws, and isEnabled tracking the negation of ValueCheck.isValid().